The parameter names on the session presenter interface do not describe what the live presenter does with the values. For example, "percent" on setVolume is scaled into a tag value, and "msg" on sendMessage is used to switch pages. The names and Javadoc should match the real behaviour so callers pass the right data.

In LiveSessionPresenter, each method just forwards to the board. setVolume calls board.addTag with its first argument and (int)(1000 * value). setAudioEnabled calls board.addPage. updatePosition calls board.addPoint with the long as its second argument. sendMessage calls board.switchPage. The interface still uses userId, percent, enabled, pageId/timestamp and msg, and the Javadoc talks about percent. So someone reading only SessionContract would pass the wrong kind of value. I'll rename the interface parameters to tag/seconds, path/before, lineId/color and pageId, and rename the implementation's parameters to match. The ×1000 scaling probably turns seconds into milliseconds, so the Javadoc should say seconds. It should keep the truncation examples: 0.5 gives 500 and 0.0004 gives 0.

I'm keeping the method names as they are, even though setVolume really adds a tag. Renaming the methods would break every caller and the VoidCallback-based wiring, and those still need a look first. Parameter names are not part of a Java signature, so callers compile unchanged and behaviour stays the same. A test should pin down that behaviour. setVolume with 0.5f should add a tag value of 500, and with 0.0004f a value of 0. Each method should forward its arguments in order to the matching board call. Each method should do nothing when board is null.